Once a common word has been dragged to a new position, the list stops reloading when the stored words change, because the screen stays marked as mid-drag after the finger is lifted. When a drag ends, data changes should refresh the list again.

Right now CommonWordCallback only holds a private reference to CommonWordActivity and implements the old ui.DragCallback, which gives it nothing to react to. The touch listener that starts a drag marks the activity's isPending flag first, so updates arriving mid-drag do not reshuffle rows. Nothing ever clears that flag, so after the first drag the activity keeps ignoring data changes. The adapter's dragCallback is now typed as listener.DragCallback, which declares onDragEnd. That makes the end of a drag the natural point to reset state, rather than having the data observer guess when a drag is finished.

I will switch the import to listener.DragCallback and override onDragEnd to set activity.isPending to false. I will also make the activity field public, probably so the touch listener can reach the activity through the callback. The touch listener's import moves from listeners to listener to match. It still needs a look which adapter path calls onDragEnd, and whether a press that never moves a row still ends the drag. A test should pin two things: isPending is false after onDragEnd, and a later data change reloads the list.